Developer experiment overrides sometimes come back after being deleted or cleared, or get reset to an older value after being modified. This happens when the user edits them while the cache is still loading from stored preferences at startup. Deletes, clears and edits made during loading should stick, so developers can trust the override values they set.

DevExpImpl fills devCacheMap with a reactive stream over the stored entries and sets isReady when the stream completes. In the subscriber, each stored key/value is written into the map without any check. If delete, clear or modify runs while that stream is still going, the loader can write back a key that was just removed. It can also overwrite a newer value with the stale one it read earlier. The writes from the loader and from the mutators are not ordered against each other.

I'll make delete, modify and clear run under synchronized(this) and wrap the subscriber's write in the same lock. Inside the lock, the loader only inserts if expDevSp still contains the key, which skips deleted or cleared entries. It uses putIfAbsent so a value set by modify wins. ConcurrentHashMap alone doesn't help, because the problem is the check-then-write across the map and the preferences together, not single-map atomicity. I use explicit Unit return types because of the expression-body form. A test should cover delete, clear and modify each happening during loading, and check that the final map holds the user's edits and not the stale loaded values.